When an incoming call comes from a known client's mobile, the follow-up screen records the call correctly but does not show that client's details from the server. Agents need to see the client's newest follow-up remark, as stored on the server, while the call is happening.

Today CallRecordTest checks that a call from a client's mobile creates a call record with the client's contactMobile, name and userId 1. It does not check what the follow-up screen actually displays. The screen probably never fetches the matched client's tracking logs, so it has nothing from the server to show. The fix is for the screen to load the client's follow-up logs and display the newest remark. When the client has none, it falls back to a placeholder, "暂无备注内容". How the screen finds and orders those logs still needs a look in the screen code.

For the test, I walk through server.store().list("trackingLogs") and keep the last remarks whose projectInfoId equals the client's id. I take the last one to be the newest, which depends on the store's order. If there is no match, I expect the placeholder. Then I wait with AppHost.runUntil, up to 10000 ms, until AppHost.screenText on the follow-up activity contains that text. This happens before the call goes back to idle.